In the recipe screen's collapsing parallax toolbar, the recipe title does not sit or move with the rest of the header as the list scrolls. It should stay part of the collapsing header, so that it shrinks and slides into the collapsed bar together with it.

In ParallaxToolbar the title Column, which is fillMaxWidth with height AppBarCollapsedHeight and holds the recipe.title Text, is a sibling of the block that holds the header content ending in the medium-weight Text. It is not a child of that block. So whatever offset or layering that container applies as scrollState collapses does not reach the title, and it is probably laid out apart from the header it belongs to. The fix is to move the title Column inside that container, just after the existing header content, so it inherits the same placement. I leave its arrangement, alignment and the progress-driven horizontal padding (16 + progress * 28) and scale (1f - progress * 0.25f) as they are.

I do not want to move the fixed button row. The comment after this block says it sits outside the TopAppBar on purpose so the buttons stay still. Tweaking the title's own offsets by hand is another option, but it would only copy the container's movement and could drift from it. What to test: the title should track the header at progress 0, at 1, and in between. It should not overlap the fixed buttons. No other files change, but it still needs a look to make sure the container's layout fits this extra child.